Two thread-handoff problems in the Android shell can lose or corrupt input and queued work. Work queued onto the renderer from another thread while the GL thread drains its list can vanish or break the list, because nothing guards it. Touch-move events are read later on the GL thread, after the system may already have recycled or changed the MotionEvent, so the game can receive the wrong coordinates. Every queued runnable should run exactly once, and each move should report the position it had when it was dispatched.

BaseRenderer.queueRunnable appends to the plain ArrayList _Runnables from any thread. Meanwhile onDrawFrame copies that list and clears it on the GL thread, with no lock on either side. An add that lands between the copy and the clear is dropped, and an add running during the copy can corrupt the list. In BaseView, the touch handler queues a Runnable that reads the MotionEvent `e` for ACTION_MOVE only once it runs on the GL thread. The existing comment already admits the values can differ by then, because the system may recycle the event after onTouchEvent returns.

For the renderer, I'd guard both the add and the copy-and-clear with synchronized(_Runnables). A concurrent queue would also work, but the copy-then-run pattern is deliberate: runnables that queue more work run next frame. A short lock around the existing copy and clear keeps that behaviour and touches very little code. For the view, I'd take a copy with MotionEvent.obtain(e) before queueEvent, read that copy in the move branch, and recycle it at the end of the runnable. I'd recycle once after the switch, since the copy is made for every action that reaches that point and would otherwise leak.

For the tests, I'd start a background thread that queues a large number of counting runnables. While it is alive, I'd keep calling onDrawFrame, then draw one more frame and assert that the count is exact. I'd raise the preferred frame rate so that frames don't throttle the loop. For touch, I'd block the GL thread with a latch held in a queued event, dispatch a move, and mutate that event with offsetLocation. Then I'd release the latch and assert that the game still receives the original coordinates.